A CruiseBean has two problems today. When it is sent through a Parcel, its openFlag and delayTime values are lost and come back as 0 on the receiving side, so any cruise that was enabled or had a delay turns into a disabled, zero-delay cruise. Cloning a CruiseBean whose point list or action list is null crashes with a NullPointerException. Both fields should survive a parcel round trip, and a clone should succeed even when either list is null, giving an empty list instead.

Right now clone() builds two new ArrayLists and fills them with for-each loops over this.cruisePointList and this.cruiseActionList, deep-cloning each element. The code's own comment admits both lists must be non-null, and nothing ensures that on a bean that was built by hand or had a setter called with null. I am wrapping each loop in a null check so a null source yields an empty list in the clone. The clone then always holds non-null lists, which matches what the Parcel constructor already produces: it creates both lists before calling readList. I could have copied the null through instead, but an empty list is friendlier to later callers and is consistent with the parcel path.

The parcel problem is plain omission. writeToParcel writes cruiseId, name, cruiseType, speed and autohome, then the two lists with writeList, and the reading constructor mirrors that order. openFlag and delayTime are never written, so after unparceling they keep their default of 0. I am writing both as ints right after autohome and reading them in the same position, before the list reads. Reader and writer have to change in the same step, because a mismatch would shift every later read. The javadoc on writeToParcel describes the current omission and needs rewording to the new field order.

A test should parcel a bean with non-zero openFlag and delayTime, read it back through the Parcel constructor, and check that both values and the lists match. Another test should clone a bean with null lists and confirm there is no exception and both lists in the clone are empty. I should probably also check whether anything relies on the old parcel layout crossing process or version boundaries.